The binding classes for our layouts, such as the one for card_material_container, get their child views through a helper in util.UuidConverter, and they implement an interface from a local binding package. A class named after UUID conversion should not own view lookup, and the duplicated interface sets our bindings apart from the standard AndroidX view binding ones. The bindings should use the standard AndroidX view binding lookup and interface. Nothing visible should change: each required view is still looked up in the same order, and a missing view is still reported the same way.

Right now CardMaterialContainerBinding implements binding.ViewBinding. Its bind method looks up each child in a labelled missingId block, in order: container_photos, divider_photos, label_caption, label_photos, recycler_material, text_price_sum. Each lookup goes through UuidConverter.findChildViewById(rootView, id) and is cast to the field type, except divider_photos, which stays a plain View. A null result breaks out of the block with id set to the view that is missing. The problem is where these depend on: view lookup sits in a UUID utility, and the interface comes from a local package rather than androidx.viewbinding.

The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and send every lookup through ViewBindings.findChildViewById. I am not moving the helper into some new util class, and I am not calling rootView.findViewById directly. The AndroidX helper is what these binding classes are built to call, and it keeps the call sites to a single name swap. I keep the order, the casts and the break-on-null logic as they are, so the reported missing id and the ClassCastException on a wrong widget type behave as before. Whether ViewBindings.findChildViewById searches the tree exactly as the old helper did still needs a look.

The same swap has to go into every binding class: CardDescriptionsContainerBinding, CommonCaptionCardListBinding, CommonAttendanceBinding, BannerBuildoProBinding and the others. The build also has to pull in the androidx.viewbinding artifact, probably by turning on view binding in the Gradle config. After that, the local binding.ViewBinding and the lookup method on UuidConverter can probably go, once nothing references them. A test should inflate each layout and check that every field is non-null. It should also remove one required view, for example container_photos, and confirm that bind still names that id in its error.